When an order-list request fails in the shop order list, the page counter has already advanced. The next load-more therefore skips the page that failed, and those orders never appear. A retry after an error should ask for the same page again.

The presenter keeps a `page` field. It is probably incremented before each request goes out, since the existing comment says a failed request "still advanced page". None of the three `ApiCallBack` subscriptions touches `page` in `onError`. Two of them deliver `OrderListEntity` and one delivers `ArrayList<OrderDetail>`. Their `onError` only calls `showError` and shows a toast, so after a network failure the counter stays one ahead, and the user loses a page of orders. The simplest fix that matches how the counter already works is to decrement `page` in each `onError`. I do that in all three callbacks and rewrite the comment so it describes the new behaviour. Moving the increment into `onNext` would also work, but it means finding every place the increment happens. I still need to look at where `page` is incremented and at any refresh path that resets it to its starting value. If a path fails without having incremented first, decrementing could push `page` below its first value. A test should make a request fail and then check that the next load-more asks for the same page number.